The news test and the data test each carry their own copy of the sequence that finishes a ViewPager swipe under Robolectric. That sequence idles the main looper for a second, calls computeScroll twice and idles again, so the pager drops pages outside its range. The copies have already drifted: the data test skips the final idle. The same sequence should live once in the shared test base, so every pager test finishes a scroll the same way and later tests can reuse it.

In the news test, a private helper named dropped(vp, i) does four things. It idles the main looper for one second, calls vp.computeScroll() twice, idles again, and then returns the view of page i from the FragmentStatePagerAdapter. The data test repeats the first three steps inline for the data_vp pager but leaves out the trailing idle. The reason for all of this is that Robolectric never draws, so the pager's smooth scroll only finishes when computeScroll is called by hand. The next frame is what removes the pages outside the offscreen range. Having two copies already produces a behavioural difference, which is a good reason to merge them.

I will add finishScroll(ViewPager) to CXTestBase, next to idle(), and give it the full sequence including the last idle. I keep the scroll step apart from the page lookup. The data test looks pages up by fragment class, not by adapter index, so a shared helper that also returned page i would only suit the news test. In the news test I will call finishScroll(vp) and then inline the getItem(i).getView() check, which is what page() already does without its wait. Dropping dropped also lets the news test drop its Looper and Duration imports. CXTestBase will need the Duration import instead.

What the tests must still pin down is that once the scroll finishes, the page left behind has no view: page 0 after jumping to tab 3, and page 3 after coming back. This check stays inside the synchronized block on server.store(), so the reply only arrives after the far page is gone. In the data test, adding the trailing idle might change timing, so it needs a check that the schedule page still comes back as the same instance.